The helper buttons on record fields, which open the property/format editor, the card icon picker and the password generator, are written against opaque AndroidX names: an activity type `k_2`, a cast to `d_2`, and calls `q3` and `p0`. Nobody can tell from reading them what happens on click, and the code will likely break whenever the support library changes. These handlers should use the public AndroidX API names. Clicking each button must still open the same dialog, under the same tag, only when the top activity is the main activity.

Each of the three click listeners in FieldBinding does the same thing. It asks AppController.getInstance2() for the top activity, checks that it is a MainActivity, and shows a dialog fragment under a fixed tag: "formatDialog", "cardIconChooseDialog" or "passwordGeneratorDialog". The local variable is typed `androidx.fragment.app.k_2`. The activity is cast to `androidx.appcompat.app.d_2`, then `p0()` is called on it, and `q3(...)` is called on the new dialog instance. Those names are unclear, but how they are used says what they are. The type holds the result of getTopActivity, so it is the FragmentActivity. The cast target offers the fragment-manager accessor, so it is AppCompatActivity and `p0()` is getSupportFragmentManager(). The method that takes a manager and a tag on a DialogFragment is show(). The same mapping is being applied in WebBrowserActivity, where `dlg.q3(p0(), ...)` becomes show(getSupportFragmentManager(), ...).

I am keeping the code shape as it is: the inline anonymous listeners, the instanceof guard, the explicit cast, and the literal tags. I am only swapping names. Pulling out a shared helper for the three near-identical blocks is tempting, but it would make this rename harder to review. Another option is to drop the cast and call getSupportFragmentManager on the FragmentActivity directly. I am not doing that because it quietly changes what is declared.

The getInstance2 accessor must exist on AppController, and the AppController change provides it. The getTopActivity return type also needs a look, to make sure it matches FragmentActivity. Otherwise the declaration won't compile. A test should check that each button opens the expected dialog class under its exact tag when MainActivity is on top, and does nothing when another activity is on top.